When loading shipping options, saved delivery addresses or cities fails with anything other than a connection error, the failure is silently swallowed. The caller gets an empty or partial list with no message. Such failures should reach the caller as data errors, so the checkout screens can report them.

In PspService, the methods that return shippingOptions, userAddresses and cities each catch IOException and rethrow it as DataException("Connection error"). The final catch (Exception e) blocks are empty, though. A parse failure or any other unexpected error falls through to the return of whatever list was built so far. The checkout fragment then cannot tell "no addresses" from "loading broke". It may select nothing or show stale state, and its exception branch never runs.

The fix is to rethrow from each empty catch as DataException(e.getMessage()), matching the existing pattern, so callers keep handling one exception type. An exception's message can be null, so the toast text might be empty. That is acceptable for now, but worth a look.

The checkout fragment changes with this. Its error toast has to check that the fragment is still attached. An empty address list must clear the selected address, and Next must ask for one. Tests should pin down that behaviour with zero addresses, and check that a failure in these loaders surfaces instead of silently yielding an empty list.